The store selector screen's adapter is set up with a flag that reads as "load more / paging past the first page", which is misleading. The adapter's options are being reworked, and the screen must still build its list with rows the user can tap to pick a store.

Today `initRecyclerView` builds `StoreSelectorAdapter` with named arguments `mDataList = null`, `isLoadMore = true` and `layoutId = R.layout.recycler_item_store_selector`. The comment says the flag enables paging past the first page. The click listener just below picks a store on any custom click in a row, so what this screen relies on is that rows respond to taps. The adapter's constructor is changing in another file: the boolean probably now means "rows are pickable" rather than load-more, and the parameter order is probably list, layout id, flag. Named arguments using the old names would no longer compile. I pass the values positionally as null, the layout id, then true, and reword the comment to match.

This is only correct if the new third parameter really is the pickable flag. I still need to check the adapter's new signature. I also need to check whether paging for this screen now comes from somewhere else, such as the loader in `CustomLoadActivity`. A test should pin down two things: the list starts empty and is filled by the loader, and tapping a row's custom view returns that store.